The login request's second argument is called a username, but what it actually carries, and sends to the server as the "au" value, is the account's authenticating identity, not a user name. The misleading name confuses callers. It should say what it really is, without changing what is sent.

LoginTask stores its second constructor argument in a field named username and later sends it as the "au" pair in the request, next to "nn" for the nickname and "pw" for the password. The name suggests a human-chosen login name. The "au" key and the separate nickname argument suggest it is really the authenticating identity. So the mismatch lies only in the Java naming, and the fix is to rename the field and the constructor parameter to match that role. I am deliberately not renaming the "au" request key. That is probably part of the server contract, and changing it would break the request.

Java calls bind arguments by position, so existing callers of the constructor still compile unchanged. I still need to look at each call site to confirm it passes the authenticating identity and not a real user name. If a caller passes a user name, the rename would be a good moment to fix that caller. The "a", "key", "nn" and "pw" pairs stay as they are. A test should confirm that the "au" pair equals exactly the second constructor argument, and that the other pairs keep their values and order.